The event handlers in AuthListener are hard to read. Local variables carry names that say nothing about what they hold: a joining player is called `join`, and elsewhere the player is `isverif` and the user `userregistered`. Handler method names are inconsistent too. Some are `OnPlace` and `OnBreak` in capitalised form, and one is `ItemDrop` with no `on` prefix, next to `onJoin` and `onChat`. I want the handlers to use the same clear naming for the player and the user, and the handler methods to follow one convention. Behaviour must stay exactly the same, so that later fixes to this listener are easier to review.

Right now the place, break, chat and drop handlers in AuthListener do the same thing. It gets the Player from the event through a small helper such as `placePlayer`, `breakPlayer` or `dropPlayer`. It looks up the User by the player's name and checks whether that user is logged in. If not, it cancels the event and sends a deny message. The join handler loads the user by name and tracks the player's UUID in a static map read through `ReflectiveAccess.readStaticField(-476333383)`. It then sends either the register prompt or the login prompt, plus a repeating notify at 20. The logic is fine. The names are the problem: `join`, `isverif` and `userregistered` make the reader check what each one holds.

The fix I'm choosing is a straight rename. In every handler the player local becomes `player` and the user local becomes `user`. `OnPlace` becomes `onPlace`, `OnBreak` becomes `onBreak`, and `ItemDrop` becomes `onDrop`, matching the existing `onJoin` and `onChat`. I considered going further and folding the repeated per-event helpers (`placeUserLogged`, `breakUserLogged`, `chatUserLogged` and so on) into one shared check. That would change call structure and would need its own review. I'm keeping this pass purely about names so the result can be checked by reading.

Renaming handler methods is safe here, and the reason matters. Bukkit finds listener methods through the `@EventHandler` annotation and the event parameter type. The method name plays no part. So `onPlace`, `onBreak` and `onDrop` get registered exactly as before. What still needs a look is whether anything calls these handlers by name, either directly or through reflection. That seems unlikely for listener methods, but the project search should confirm it before I rely on it. Local variable renames can't leak outside their methods.

There are a few places where a careless rename could change behaviour. In `onJoin`, the player's UUID is used several times: for the `containsKey` check, for `joinTrack`, and as the map lookup passed into both the register and login notify replace calls. Every one of those must point at the same `player` local. None can be left pointing at the old name, and none can be switched to something else. The damage handler casts an entity to Player after an `instanceof` guard, and it should keep that early return. The chat handler runs asynchronously. The rename doesn't touch that, and it keeps reading the config through `ReflectiveAccess.readField(this, 1932901037)`.

The same tidy-up makes sense in UnRegisterCommand, which goes along with this. Its `onCommand` parameter `lab` becomes `label`. The redundant bare block around the kick, logout and password-reset calls gets flattened away. The statements and their order stay the same, since only scoping braces go.

For tests, the useful thing to pin down is that behaviour is unchanged. With a mocked or test server, a user who is not logged in should get place, break, chat, drop and damage events cancelled. Place, break, chat and drop should also send their deny messages, while damage is only cancelled. A logged-in user should be left alone. A join for an unregistered user should get the register message and notify. A join for a registered user should get the login path. The UUID should be tracked only when it is not already in the map. A registration test, checking that the renamed handlers are still picked up for their event types, would catch any mistake around the annotations.